The latest-issues repository still inspects and rebuilds its `Resource` states through the old free helpers: `isLoading`, `isSuccess`, `dataOf` and `toLoadingState`. The rest of the app is moving to the extension-style API on `app.account.Resource`, so this file is one of the last users of the old helpers. It needs to follow the same conventions as the other view models and repositories, and its loading and paging behavior must stay exactly as it is now.

`LatestIssuesRepository` calls the old top-level helpers in three places. `loadAllIfNeeded` uses `isLoading(v)` to bail out while a request is in flight, and `isSuccess(v)` with `dataOf(v)` to skip a full reload unless the last success holds exactly `pageSize` items, with null data counted as 0. The query path marks the key as loading with `toLoadingState(v)` before querying. The paging merge reads the current list with `dataOf(subject.value)`. Other call sites in the app are already moving to `dataOrNull()` and `toLoading()` on `Resource`, so keeping this file on the old helpers leaves two parallel APIs around.

The state checks become Kotlin `is` checks against `Resource.LoadingResource` and `Resource.SuccessResource`. That reads naturally and also smart-casts `v`. I could look for extension replacements for `isLoading` and `isSuccess` instead, but plain type checks need no extra imports and match how the other view models already test states. Data access goes through `dataOrNull()`, and the loading transition goes through `v.toLoading()`. Both are probably declared on nullable receivers, since the subject's value can be null. I still need to confirm that, and also that `toLoading()` keeps the existing data the way `toLoadingState` did. Otherwise a `getOrLoad` during a reload would briefly see an empty list.

A test should pin down a few cases. `loadAllIfNeeded` returns false while loading. It returns false for a success whose size differs from `pageSize`, including null data. It proceeds for a success of exactly `pageSize` items. A later page still appends to the existing list.